The employment record files screen has no view model factory of its own. The factory in this file only builds the name-input view model from an input id and an input name. The files screen instead needs a view model tied to a borrower and a deal, and it needs the router for navigation. This file should provide that factory. The existing name-input factory must keep working unchanged for its current callers. Until this is done, the files screen cannot get its view model wired up through DI.

Today BorrowerInputViewModelFactory5 takes inputId and inputName. In init it injects five use cases and a resource provider through DealUtils.getDiComponent(), then returns a CalculationHistoryLoader whatever modelClass is. It passes inputName ahead of inputId and also passes the validation, sanitising and resource dependencies. That is a name-input factory, and nothing in it fits a screen that lists a borrower's employment record files within a deal. That screen needs borrowerId, dealId and a Router, and it needs only the hidden-inputs, observe-inputs and update-input use cases.

I could add optional parameters to the existing class, but that would mix two unrelated consumers and leave unused injected fields on each side. Instead, this file becomes BorrowerInputViewModelFactory, with borrowerId, dealId and router as constructor values. The router is passed in at construction rather than injected, because it belongs to the calling screen. The three use cases stay lateinit and are injected in init, so they are set before create reads them. The name-input factory moves unchanged into its own file so its callers keep resolving. The DI component probably needs an inject overload for the renamed class, and that still needs a look. Callers of either class also need checking.

The main risk is the positional arguments: borrowerId, dealId, getHiddenInputsNamesUseCase, observeBorrowerInputsUseCase, updateBorrowerInputUseCase, router. Swapping the two String ids would compile silently. A test should build the factory, call create, and check that the EmploymentRecordFilesViewModel it gets has the borrower and deal ids in the right slots and the given router. A second check should confirm the moved factory still yields a CalculationHistoryLoader with inputName first.